The report-employee screen has several rough edges. In the afternoon, the start and end time pickers open on a morning hour instead of the current time. When the start date is in a later year, the end date picker still opens in the current year. When the server returns an error other than "Employee Details Mismatched." and no id, or the request fails, the user gets no feedback at all. Each submit also creates a fresh network queue that is never shut down. The pickers should open on the right values, every outcome should tell the user something, and repeated submits should not pile up resources.

The time pickers take their starting hour and minute from converting12HrsTo24Hrs. That method parses a string produced by sdf_cap_time, and both sides use the pattern "hh:mm:ss". That pattern is the 12-hour clock with no AM/PM marker. At 15:20 the formatted string reads "03:20:00", and parsing it back with the same pattern yields hour 3. Noon probably comes back as hour 0. So despite the method's name, the picker opens on the wrong half of the day every afternoon. Switching both the formatter and the parse pattern to "HH:mm:ss" keeps the 24-hour value all the way through. I want both call sites fixed, in the start picker and the end picker, so they stay consistent. The comment about the first-call parse failure stays valid.

The end date picker presets itself from the chosen start date, but it passes mYear for the year, both in c.set and in datePickerDialog.updateDate. A start date in January of next year, picked in December, therefore puts the end picker on January of this year. The minimum date is the current moment, so that preset lands in the past. Using Integer.parseInt(s_year) fixes this. Before I rely on it, I still need to check that s_year is assigned wherever s_month and s_date are, because the guard only tests s_month for emptiness. If s_year could be empty while s_month is set, parseInt would throw. I'll also update the comment, which currently says "current year".

In the response handler, any message other than the mismatch text falls through to jsonObject.getString("id"). When the server sends some other error without an id, that throws a JSONException. The exception is caught and only printed, so the user sees nothing. I'd rather branch on jsonObject.has("id"): navigate when the id is there, and otherwise show the server's message in a Toast. Keeping the mismatch dialog as the first check preserves the existing case-insensitive behaviour. The error listener has a similar gap. It dismisses pDialog and logs, so a timeout or network failure looks like a no-op. Adding a generic "Something went wrong. Please try again." toast there closes that gap.

Each submit currently calls Volley.newRequestQueue with a new HurlStack. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated submits leak them. I'll keep the queue in a requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. I considered building it in onCreate, but lazy creation keeps the queue tied to the one method that uses it. It also avoids spinning up threads if the user never submits.

While reorganising, I'll move requestQueue.add(strReq) after setShouldCache(false) and setRetryPolicy. Right now the request is enqueued first and configured afterwards, so a dispatcher thread could probably pick it up before the 30-second, zero-retry policy is applied. Configuring first removes that ordering question. The cache removal for url stays as it is.

Tests should cover these cases. A clock at 15:xx should open the picker on hour 15, and 12:xx on hour 12. A start date in the following year should preset the end picker to that year. A response with an unrelated message and no "id" should show that message and not crash or stay silent. A response with an "id" should still start the next screen with that user_id. A forced network error should show the generic toast. Two consecutive submits should reuse one queue, and that queue should be stopped when the activity is destroyed.